The stored-value expression function in StoredValueFunction reads its arguments into locals named `a` and `b`. These names say nothing about what the values mean, so the code is hard to follow. The meaning of each argument, a target and an optional duration, should be plain from reading the function. Behaviour must not change.

StoredValueFunction reads argument 1 as a float into `a`. It reads argument 2 into `b` when `args.size() >= 3`, and `b` defaults to 1.0f otherwise. On the first call for an id it puts a new StoredValue(a, b) into the pose-state scope and returns `a`. Later calls pass `a` and `b` to setRgba with two zero channels and return getAlpha. The single letters suggest colour channels because of setRgba, not their actual role. The first value is the target the stored value returns at first. The second is probably how long it takes to reach that target. So I am renaming them to `target` and `duration` and updating the comments to match.

This is a pure rename. The argument indices, the default of 1.0f, the three-argument condition, the early return for NameIdRegistry.EMPTY_ID and the setRgba order all stay the same. I am not adding wrapper methods on StoredValue. Its constructor and setRgba signature still need a check to confirm that the second slot really means duration. Existing tests on first-call and later-call returns should keep passing unchanged, so no new test is needed beyond running them.